The save-with-date-warning test in the manufacturing stock template edit tests only checks what happens when the user declines the out-of-workday confirmation. Add coverage so that accepting the confirmation is shown to actually complete the save, and keep the decline path covered.

Right now saveChecksRowsAndAsksAboutDates triggers a save, expects the confirm prompt about the row-2 demand date not being on a workday plus a "cancel: save", then answers "No" and checks that demanddate[1] is reset to a value starting with "Mon Dec 07". The "Yes" branch is never exercised, so a regression where confirming still fails to save would go unnoticed.

I answer the first prompt with "Yes" and assert "success: save" via has. That consumes the pending confirmation, so to keep the "No" check I have to re-issue {'op':'save'} in the same steps call before answering "No", and still expect the first step to be the demanddate reset. I'm assuming a second save raises the same prompt after a successful one; that probably holds since the date itself is unchanged, but it's worth confirming. The later wastagerateformula check stays as it is.